In the fragment that reads the distance record from the second paired equipment device, the local variable holding the distance transaction is named `recordStepNum`. It misleadingly suggests a step-count action. It should be named to match the distance action it holds, so readers don't confuse the two flows.

Right now the method takes `equipDeviceList.get(1)`, builds an `ActionRecordDistanceNum` with an inline `OnTransactionListener`, and calls `start()` only when `equipDevice.isConnect()` is true. The object is a distance-record action, but the local is called `recordStepNum`. That name was probably carried over from a step-count version of similar code. Anyone scanning the fragment could easily think this path reads steps.

I'm renaming the local to `recordDistanceNum`, at its declaration and at its one use inside the connection check. It is a method-local, so nothing outside this method can reference it. That keeps the rename from touching other code, and a rename is all that's needed here. Behaviour does not change: the same device index, listener, connection guard and error toast stay as they are. No new test is warranted. The existing compile is enough to confirm that both references agree.